The mod id "rainbow_lotus" is typed out as a literal in many places: event subscriber annotations, deferred registers, capability keys and the JEI plugin id. One shared definition is wanted so the id cannot drift or be mistyped in one spot. Registry names and ids must stay unchanged.

Right now CrownEvents registers through @Mod.EventBusSubscriber(modid = "rainbow_lotus"). The same literal is repeated in the other crown event classes, in the DeferredRegister.create calls for items, blocks, block entities and mob effects, in the dire crate capability ResourceLocation, and in the JEI plugin UID. If one copy has a typo or goes stale, that subscriber or register silently binds to the wrong namespace. Nothing warns about it, so it is easy to miss. I am pointing every site at RainbowLotus.MOD_ID, which I will define on the main mod class or confirm is already there. I am not adding a constant per package, because one place is what removes the drift.

The value has to stay exactly "rainbow_lotus". The JEI UID comment says that id must not change, and existing world data relies on the registry names. The constant must be a compile-time static final String, or the annotation will not compile. Classes outside com.example.rainbowlotus need an import, and the compat classes probably do as well. A simple check is that the registered ids are unchanged, for example that the crown item still resolves as rainbow_lotus:immortal_bloom_crown. I also want to search the rest of the project for any leftover literals.